The screen that lists a user's own classified requests leaks resources. Every time the list is loaded, a new network request queue is created and never shut down. The local employee database is also left open after the user data is read. Over repeated visits or reloads this piles up threads and open handles. The activity should release its network queue and database connection once it no longer needs them, including when it is destroyed.

Right now the list-loading method builds a fresh RequestQueue with Volley.newRequestQueue each time it runs. It keeps the queue only in a local variable, adds the CustomRequest, and walks away. Nothing ever calls stop, so each call leaves its dispatcher threads alive after the activity is gone. Separately, onCreate calls dbhelper.Get_Total_EmployeeData and retrieveAllEmployeeData, then leaves the helper open without closing it. The returned ArrayList is already in memory, so the helper can be closed right after retrieval.

I'll make the queue a field so it can be stopped from onDestroy before calling super. If the load method runs again, I'll stop the previous queue before creating a new one, so at most one queue exists at a time. A single app-wide singleton queue would be cleaner, but that touches other files. Stopping the old queue may drop a response still in flight, which is acceptable since a newer request replaces it. A test should check that the queue is stopped after onDestroy, that reloading leaves only one live queue, and that the helper is closed once onCreate finishes. I still need to check that nothing later in onCreate uses dbhelper after the close.